When a PUT request fails and is saved for later retry, it is stored as a POST. Later replays of stored requests also only handle POST, and they pick PUT versus POST from the current task's request type rather than from the stored request. As a result, queued PUT updates are replayed with the wrong HTTP method or not at all. Stored PUT requests should be kept as PUT and replayed as PUT.

At present, when doPostInternal fails with mStoreRequest set and the call is not itself a replay, it always calls storeREQUEST with the literal "POST", even when mReqType is REQ.PUT. The replay loop only sends entries whose method equals "POST". Inside doPostInternal, the choice between HttpPut and HttpPost looks only at mReqType. That field describes the task doing the replay, not the request stored in the table. So a PUT gets stored with the wrong label. Even a correctly labelled PUT row would be skipped by the loop, and if it were sent, the verb would come from an unrelated field.

I'll store "PUT" or "POST" based on mReqType, and let the replay loop accept both. I'll keep the current method in a field, mStoredMethod, set just before doPostInternal is called with isStored true. doPostInternal then picks the verb from mStoredMethod when isStored is true and from mReqType otherwise. A field avoids changing doPostInternal's signature or its other callers. The edge case is that mStoredMethod must be set on every replay iteration, and it is, right beside the reset of mStoredRequestResult. Rows already stored as "POST" keep replaying as POST. A test should fail a PUT, check that the stored row says "PUT", and check that replay sends an HttpPut even when the replaying task's mReqType is POST.